The theme loading task reaches the HTTP client, the fragment and Snackbar through short, unclear names such as b.aq, b.ba, fragment.p() and .a(). These do not match the public OkHttp 3 and support-library APIs, which makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard public API names, and the way themes load and errors show should stay the same.

Today onPostExecute passes a non-null result to setThemes and then refreshThemes. Otherwise, when the fragment and its view exist, it shows a short Snackbar with error_network_faliure. fetchThemes takes the shared client from AppLockerApplication and builds a cache policy of one day max age and 28 days max stale. It requests fragment.url with that policy, runs the call synchronously, reads the body as a string and parses the "data" array. All of this runs through single-letter types and methods, so it is hard to tell which call is maxAge, which is maxStale, or which one executes the request.

I will map each call to its plain counterpart, with the same arguments in the same order:
- OkHttpClient, CacheControl.Builder with maxAge, maxStale and build
- Request.Builder with url, cacheControl and build
- newCall(request).execute()
- body().string()
- getView() in place of p()
- show() in place of the Snackbar .a()

I will write the okhttp3 types fully qualified, which leaves the import block untouched. This has to land together with AppLockerApplication, because getHttpClient now returns OkHttpClient. ThemeDownloadTask and the other fragments get the same treatment.

A test should check three things. The request carries the 1-day and 28-day cache values and the fragment's URL. A valid payload still fills the themes. A null result with a live view still shows the network-failure Snackbar.